Saving a new organiser can store the wrong blacklist or whitelist devices. If a user taps a row's delete button while the save is still running in the background, the save may read the row lists as they change. It can drop or mix up rows, or fail. The save should use the rows that existed when the user pressed save.

The muffin AsyncTask builds blacklistDevices and whitelistDevices in doInBackground by iterating the activity's shared blacklists and whitelists fields. Those lists are also changed on the UI thread when a row's delete button is tapped. The worker thread can therefore walk a list that is being modified. This is probably a ConcurrentModificationException, or a device list that matches neither the old nor the new state. I would rather not add locking around every delete handler or move the loops back onto the UI thread. The simpler fix is to copy both lists into task fields (blackRows, whiteRows) when the task is constructed. That happens on the UI thread, so the copy is consistent.

The background loops then read only the copies. This assumes the task is created on the UI thread, which the comment should state. The copies are shallow, so getDevice() still reads the live row views. That seems acceptable, but it needs a look. A test should delete a row while the task runs. The saved Redirect should contain exactly the rows present at save time.